Several Robolectric editor tests each repeat the same app bootstrap in setUp: AppHolder initialization, starting AppKoin, and assigning an AndroidEditorEnvironment to EditorEnvironment. The copies can drift apart, and any new startup step has to be added to every test by hand. The editor tests should share one app-start routine so they keep matching how the real app starts.

Right now EditorCanvasTest's setUp calls AppHolder.init(context), then ElroDor.init(context), then AppKoin.start(context), assigns EditorEnvironment.environment = AndroidEditorEnvironment(context), and initializes WorkManager. EditorPickerViewControllerTest, SketchEditorActivityTest, TextPickerEditorTest and PickPhotosToEditorTest repeat that same block, though the first two leave out WorkManager, and one of them carries a comment noting that the editor's sizes are set "as the app's start sets them". That comment is the real intent: these tests want whatever the app does at startup. I'll move AppHolder, AppKoin and the editor environment into a single TestEditor.startApp(context) in testsupport. Each test then drops its AppHolder and editor-protocol imports and calls that helper at the spot where AppHolder.init used to be.

ElroDor.init and WorkManager.initialize stay in each test, because not every test needs WorkManager and I don't want the helper's scope to creep. One thing to watch is ordering. ElroDor.init now runs after Koin has started and the environment is set, not before. I should check that ElroDor doesn't depend on any of that. The existing tests passing unchanged is the check that the helper does exactly what the inlined steps did.